The hourly widget refresh is scheduled with a call that doesn't match the WorkManager API. It passes no policy for an already-existing job and builds the periodic request wrongly. Scheduling should compile and keep a single hourly "roto_widget_refresh" job, leaving an existing one alone.

Right now g0_2.e0 calls enqueueUniquePeriodicWork with only the unique name "roto_widget_refresh" and a PeriodicWorkRequest built by calling the class like a constructor. WorkManager's enqueueUniquePeriodicWork needs a unique name, an ExistingPeriodicWorkPolicy and a PeriodicWorkRequest. Requests are normally made through PeriodicWorkRequest.Builder and then build(). So the call as written is missing the policy argument, and the request probably isn't built the usual way.

I'm going with KEEP rather than REPLACE or UPDATE. e0 may run on every widget update or app start, and I don't want re-enqueueing to reset the hourly schedule each time. The builder keeps WidgetRefreshWorker, 1 and TimeUnit.HOURS as they are, so the interval doesn't change. I still need to check the other callers of e0 and the WorkManager version on the classpath. A test should enqueue twice and confirm that only one periodic work item with that name exists and that its original ID is kept.